The meeting-recordings screen's presenter talks to its view through method names that don't match the view contract the screen now implements. That contract is the list of a meeting's recordings, their selection, and where each action leads. Opening a recording, showing the loaded list, reporting a load failure, toggling and clearing selection, going back, viewing the selected items and sharing them all need to go through that contract. Selection changes should update both the selected-items bar and the title. As things stand the screen doesn't line up with its view.

Today the presenter calls view methods like showMeetingDetail, showRecords, showError, updateButtons, notifyDataSetChanged, finishPage, showSelectedList and shareSelected. The recordings view interface now declares a different vocabulary: setDocuments, showToast, openRecordVideo, updateSelectedCount, updateSelectedLayout, updateTitleVisibility, refreshList, close, openDocumentDetail, cancelSelection and chooseContacts. Nothing else on it fits. So the presenter has to speak that interface's language, or it won't compile against it.

The mapping is mostly one-to-one. Clicking a recording ends in openRecordVideo(transferTask, conference). A successful load hands meetingRecords to setDocuments, and a failure goes to showToast. The back button calls close, the selected-count area calls openDocumentDetail, and share calls chooseContacts. cancel_text keeps calling cancelSelection. Two spots need more than a rename. First, refreshSelectionState used a single updateButtons call, and the interface splits that into updateSelectedLayout and updateTitleVisibility. I'll call both, after updateSelectedCount, so the bottom bar and the title both follow selectMode. Second, the per-item toggle called notifyDataSetChanged and then refreshList back to back. That would now be two refreshes, so I keep only refreshList. The other notifyDataSetChanged call sites become refreshList too.

I considered adding adapter-style methods back onto the interface. I decided against it: the interface describes screen behaviour, not adapter plumbing, and refreshList already covers redrawing. Ordering stays the same. In the toggle path, refreshSelectionState runs before record.setSelected flips, and the list refresh comes last. A test should drive a fake view through the following steps and check which methods it sees: select one record, clear the selection, click each button id, load successfully, and load with an error. Selecting or clearing should produce exactly one refreshList, plus the selected-layout and title updates.